When a crane reports a discharged container that has no discharge plan, the unit should land on the yard's apron even if the crane gives no yard slot, because the message only names the crane lane it was set down on. At present this case is covered only when the message carries a yard slot. Cranes commonly report the lane and not a slot, so an unplanned unit in that situation needs to end up in the yard at the apron, in the yard transit state.

The discharge test for a unit with no plan currently sends a message that names the apron slot as a YARD location, and then asserts that the unit ends up at that slot, is a yard position and is in S40_YARD. That only shows the handler honours an explicit slot. It says nothing about a crane that reports its lane and gives no slot. That is the real case for an unplanned unit, because the crane does not know the yard. I want the test to send a lane-only message and still expect the apron.

The test helper discharge always writes eventLocType YARD and eventLocSlot. I am going to let it accept a null slot, and in that case write eventLane "1" and nothing else. A separate builder would duplicate the request setup, so I prefer the null branch. The planned-unit test keeps passing a slot, so its message does not change. The apron-case assertions stay as they are, still comparing the last known slot to apron, but they now have to hold with no slot in the message. The handler probably has to be taught to resolve a lane-only report for an unplanned unit to the apron. That handler logic is elsewhere and still needs a look.

The class doc gets updated to say the unplanned unit is reported on a crane lane and goes to the apron. The test should pin down three things: the result is 0, the unit's position is a yard position at the apron slot, and the unit is in S40_YARD.